The comment list on the huati detail screen is set up with calls that are hard to read and probably wrong. The layout manager gets the number 1 where the library expects a context, and the spacing decoration is attached through an unclearly named method. The list should be built with the standard RecyclerView calls, keeping its vertical layout and 5-unit item spacing.

Right now `HuatiSetupTask` creates the layout manager with `new LinearLayoutManager(1)`. A comment explains that 1 means VERTICAL, but the standard `LinearLayoutManager` constructor takes a `Context`. The 1 is probably intended as an orientation, so this probably does not match any real constructor. The orientation is already set separately through `setOrientation(1)`. So the fix is to pass the context, `huatiDetailTViewController2`, which is already used as the context for `designToPx` and for `SpacingDecoration`. The orientation call stays as it is, and the list stays vertical.

The `SpacingDecoration` is attached through `recyclerView.f(...)`. It is unclear what `f` is. The meaning is plainly to add an item decoration, so I'll call `addItemDecoration` directly. The adapter, layout params, margins and `setHasFixedSize(true)` stay as they are. Nearby code, such as `ActionRunnable`, is moving from short unclear names to the standard API names as well. A test should check that the RecyclerView ends up with a vertical `LinearLayoutManager` and exactly one `SpacingDecoration`.